The tally update callback doesn't fit the current code. It imports a toast helper from an old package. It also reads an `editingTally` field that the daily view no longer uses for the tally being edited. Once an edit is saved, the ledger should update that same tally, and the success toast should still appear.

Right now `TallyUpdateCallback` checks `res.getCode() == 0`. On success it shows the modification-succeeded toast and passes `dailyView.editingTally` with the stored position to `TallyManager.updateTally`. Any other code shows the server message and leaves the ledger untouched. The toast helper is imported from `common.util`. Other callbacks are moving to a single `app.util.ToastUtils`, and the daily view probably tracks the edited record as `selectedTally` now. So I'm pointing the import at `app.util` and reading `selectedTally` instead. The success/failure branching and the position handling stay the same.

One caveat: the tally is read when the response arrives, not when the request is sent. If the selection changes while the request is in flight, the wrong tally could be written at the old position. I'm keeping that behaviour as it is and noting it in the comment.

A test should pin down two things. On code 0, `updateTally` gets the daily view's `selectedTally`, `true`, and the original position. On any other code, only the server message is shown. I still need to confirm that the daily view populates `selectedTally` before sending the request.